DefaultValues and its sibling action classes implement a project-local Action2 interface with a run() method. Kotlin code and Compose APIs that expect a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin function type is expected.

Right now DefaultValues implements Action2 and exposes run(). The byte kind picks which default value is built on each call, and kinds 0 and 19 return Unit.INSTANCE. Callers typed against Kotlin's function types cannot accept an Action2. Elsewhere the same pattern appears: ValueChangeListener takes an Action2 source, and BiConsumerTask holds a BinaryFunction. So every boundary with Kotlin or Compose probably needs a wrapper or adapter. I could keep Action2 and adapt at call sites. Implementing kotlin.jvm.functions.Function0 directly and renaming run() to invoke() is simpler. It removes the indirection, and the per-kind switch does not change.

This has to happen consistently across all implementers: FlushAction, TitleUpdateAction, DeferredAction3, StateQuadAction and the rest. Fields and constructors typed as Action2 or BinaryFunction move to Function0 and Function2. Any code that still calls run() needs a look, because it will no longer compile. DefaultValues also needs the Unit import. A test should check that invoke() returns Unit for kinds 0 and 19. It should also check that unknown kinds, including negative ones, still fall to the default branch.